The class comment for the id-dispatched action runner calls the numbered branches "steps" in its note about which ones are left out. The code dispatches on `id` with cases, though, and related files now say "cases". The wording should say "cases" everywhere, so readers can match numbers to branches.

The header comment explains that `id` chooses what each instance does. Then it says "Steps 1 and 17" are left to the serialization library and "step 22", the MainViewModel job, is not kept. These numbers name branches of the `id` dispatch, and the companion ScreenActions file is switching to "cases" in its header and in its in-branch comments ("Cases 3 and 4", "Same as case 20"). "Step" suggests an ordered sequence rather than a selector value, which is misleading when the number is just the `id` picked by the caller. I am only renaming the word and keeping the numbers and explanations as they are.

This is a comment-only change, so behaviour and any tests are unaffected. I should still search this file's body for any remaining "step N" references to branches and align them. In ScreenActions, "Many steps change a state holder" still reads as generic prose and probably needs a look too.